The event-bus observers no longer build or deliver events. Each screen subclasses EventObserver with a type argument but implements a differently named callback (onEvent, onStateChanged, handleEntity). One consistent, typed callback is needed so that device, BLE, user, Wi-Fi and download events reach their handlers again.

Right now EventObserver is a raw, non-generic abstract class that declares dispatchValue(Object). In this fragment, three anonymous observers are written as EventObserver<Boolean>, EventObserver<DeviceStatusData> and EventObserver<UserEntity>, and each overrides onEvent. That method does not exist on the base class, so @Override fails and the abstract dispatchValue is never implemented. Other files have the same problem under other names: onStateChanged in BaseFileFragment and handleEntity in MediaAndCloudView and FileSyncView.

I could rename the base method to onEvent, but subclasses already use three different names, and the bus-side code probably calls dispatchValue. The smaller and more consistent fix is to make the base class EventObserver<T> with dispatchValue(T), then rename every override to match. Behaviour inside the handlers stays the same. For "ble_state_update" the Boolean is ignored and the status is re-read from DeviceStatusManager. The sticky "update_user" handler reads the name from AcountManager. The dispatcher probably still passes values untyped, so I need to check that getEventTyped's observe hands over values of the declared class. A test should confirm that a posted "update_device" value reaches refreshDeviceStatus, and that a sticky "update_user" value is delivered when observation starts.